Uploading a photo from the album has two problems. When the chosen file cannot be opened for reading, the app still announces the upload (screen 78 with the size) and then fails without telling the user. Also, the album menu's item check states are never set, so they do not reflect whether this is the user's own album or the special album type. Users should get a clear popup saying the image can't be read, and the menu should show the correct states.

Today the upload path opens the FileConnection, reads fileSize, sets download progress on FileBrowserScreen, and starts AlbumListScreen with code 78, tag and size. Only after that does it call openInputStream. If that throws, the announcement has already gone out, and the catch for IOException is empty, so the user sees nothing. I move openInputStream ahead of setDownloadProgress and the screen start. Then an unreadable file fails before anything is announced. I also show a popup via GameApp.showPopup with "Không thể đọc ảnh" in the catch instead of a silent swallow. The stream and connection are still closed only on success, and I update the comment to say a popup is shown on failure. A test should check that an unreadable file gives the popup and no 78 transition, and that a readable one behaves as before.

In the menu setup, buildMenu runs when itemCount > 0, but no item is ever checked. I set item 0 from isOwnAlbum. Item 1 is isOwnAlbum or albumType == 41676. Items 5 and 6 are albumType == 41676. This happens right after buildMenu, before the tag == -1 handling. A test should cover each album-type and ownership combination.